The wallet screen's code uses local and parameter names that say little about what they hold: a fragment called setFrag, a transaction-details view called walletTDView, a balance-visibility flag called num, a subscriber parameter called isAny, and a parsed response map called rsMap. Anyone reading or changing the wallet logic has to trace each one back to work out its meaning. I want these renamed to describe their roles, so the code reads on its own. Behaviour must stay exactly the same: navigation, the balance masking toggle, and the wallet fetch must work as they do today.

The wallet activity has two places that open the pay settings screen. One is the pay item in the group list view. The other is the OK button of the message dialog. Each creates a PaySetting, puts the passenger id as a string under "userId" in a Bundle, sets the arguments, and replaces the fragment in R.id.wallet_view. Both keep the fragment in a local called setFrag. It reads like "set fragment" but is really the pay settings instance. I'll call it paySetting in both places so the two paths match the class name.

There are other vague names. walletTDView is the LinearLayout found by R.id.wallet_transaction_details, and its click handler opens TransactionRecordActivity. The abbreviation only means something if you look at the id, so I'll spell it out as walletTransactionDetailsView.

In the balance toggle, num holds the integer read from the "show_balance" preference, with a default of 0. The switch uses it: 0 writes 1 and shows "*****", and per the comment, values other than 0 or 1 leave the view unchanged. The value is a masking state, not a count, so maskState fits better. It stays a local, because the comment says the preference is re-read on every click rather than taken from the show field.

The sticky EventBus subscriber getUserWalletDetail takes a Boolean named isAny. The doc comment says only true starts a fetch, so the flag means "reload the wallet", and reload says that. Inside the fetch, rsMap is the map parsed from jsonResult.getDataJson(). The comments say the wallet sits in its "data" entry, so dataMap describes it better. I'm not renaming the subscriber method, the class, or the preference key. The method name is probably what callers and the EventBus registration look at, and changing the string key would break stored preferences. A parameter rename doesn't affect EventBus dispatch, which matches on the parameter type.

Every change is a local or parameter name inside this file, so no other code should need editing. Two things to watch: each new name must not shadow a field, and every use of it has to be updated. The lambda parameter detailsView and the field userWallet stay as they are. Since nothing observable changes, I don't need a new test. A quick check should confirm three things. Tapping the pay item and the dialog OK button both open pay settings with the right userId. Toggling the balance still switches the mask. Posting true still loads the wallet, and false does nothing.